The home screen currently fetches every bottom-navigation page's content as soon as it opens, even pages the user never visits. That wastes network calls and startup work. Each page (Deals, Coupons, the forum, Groups, My Zone) should load its content only once the user picks it. Home can also be opened straight on a later page, for example from a notification that opens My Zone. In that case the Deals page behind it must not put its banner over the profile. The home screen test still has to cover every page in the dark theme.

The dark-theme part of the home screen test works like this today. It switches theme through the drawer and waits for the Airdopes deal on the restarted activity. Then it taps bottom-navigation tabs 1 to 4 in turn, calls App.settle(), scrolls every vertically scrolling RecyclerView to position 4, and asserts that the expected text is readable. That depends on every page already holding its data. Once pages load only when picked, it breaks in two places. First, the restarted home may not come back on the Deals page; the test needs to tap tab 0 itself before waiting for the deal. Second, after tapping a later tab the fetch is probably asynchronous. A single settle may return before the data arrives, and the lists may still be empty or short when the scroll runs.

So I move the find-and-scroll into App.waitUntil. Each check finds the lists, scrolls them, and returns only when the expected text is present, so the scroll is retried once rows exist. I clamp the target to the adapter's item count minus one. For an empty list that gives -1, which I expect RecyclerView to ignore, but I'll confirm. The per-tab rows become 4, 4, 7, 4, because Groups' third section sits below two opened-out sections.

Other tests that expect page content, such as the login, groups and token-refresh tests, now have to pick their tab first. A test should also pin down that home opened with position 4 shows My Zone with the banner gone.